Several anchor flows are only half exercised, or are worked around, in the anchor tests. Tapping play on a song just downloaded in the music search dialog should start it, close the dialog by itself and refresh the local list. Today the test backs out of the dialog manually, because the close happens off the main thread. A replay should show the chat that was sent during the show, and nothing checks this. The live-room test also toggles the camera and beauty twice, when the show starts on the front camera with beauty on. These are user-facing behaviours that need to be pinned down.

In the music search flow, the play handler in DownLoadMp3Adapter posts a MusicStartEvent and shows "开始播放". It then starts a bare Thread that sleeps 500 ms and calls dialog.dismiss() from that thread. Dismissing the dialog refreshes the local music list, so views get touched from a thread that does not own them. The test dodges this by calling search.onBackPressed(), so the real path is never run. I want the delay kept, so the toast still shows first, but the dismiss should run on the main thread. view.postDelayed with 500 ms does that and needs no extra Handler. The isShowing guard stays in place, because the user may close the dialog during that half second. The test should tap iv_start_music and then wait until search.isShowing() is false. After that, the existing check on rv_local_music confirms the list refreshed.

For replays, the test only checks the URL, the room id, watchNum and deletion. It should show that chat survives into playback. So the test needs a fan Peer who enters the room and sends a public message between start and stop. It then waits for the replay screen to show the fan's nick followed by "： 唱得真好". I'm also moving the start time to now instead of an hour back. The message is sent at the current time, and it probably has to fall inside the show's recorded window to be matched to the replay. How the server stores and serves replay chat still needs a look on its side.

In the live room, the test clicks switchBtn twice and opengl twice before asserting the back camera and the "美颜关闭" toast. The show starts on the front camera with beauty on, so one click of each should reach those states. A double toggle hides whether the first click worked. Single clicks make the assertions speak to the starting state, and I'll note that in a comment.

The related test suites elsewhere also move toward real data instead of seeded fields. The level page is driven by a real gift, and the fan list checks two fans. I'll keep this file's changes consistent with that direction.